Across the data-access and servlet code there are many local variables that are declared and never used, mostly leftover String placeholders next to stored-procedure calls. They trigger compiler and IDE warnings and make readers think they matter. Clear them out without changing how any procedure is called.

In PkgLaboratorio, the methods that call usp_LABORATORIO_getListAreas and usp_LABORATORIO_getListTipoPrueba each declare a local String named database, set it to null and never read it. Binding the sub-anatomy id, executing and reading result sets never touch it. The same pattern shows up elsewhere: str, s, sTmp and sParametro next to prepareCall in PkgProg, PkgCita, PkgEstablecimiento, PkgPersonal, PkgPaciente and PkgSeguridad. There are also unused sql, tipoper, fgestado and counters in PkgInmunizacion and PkgCrecydes, plus datos_ in Paciente and ld0/ld1 in PkgHis.

I'll only delete a declaration when it has no later read or write in its method. Some variables with the same name must stay, such as sql in atencionUpdate and ld2 in PkgHis, because they are used. Silencing the warnings with annotations would leave the clutter in place, so removal is better. Every initializer is a constant or a literal, so deleting them has no side effects. No test targets this beyond compiling cleanly. Existing tests of these DAOs should still pass with the same parameters bound.